WelcomeFragment cannot work as written. Its lifecycle overrides and calls use short, unclear method names: a, b, g, n, r and t.a(...). These names do not match the public Fragment, ConstraintSet or Picasso APIs the class imports or extends. As a result, Android never calls the creation methods, the slide position is never read from the arguments, and each welcome slide's image, layout tweaks, slogan and description are never applied. I want the fragment to use the real framework and library methods so each welcome slide shows its own background image, alignment and text.

Right now newInstance stores the position in a Bundle and hands it over through welcomeFragment.g(args). The other overrides are a(Bundle), which reads n().getInt("Position"), and a(LayoutInflater, ViewGroup, Bundle), which builds the view. None of these names exist as overridable or callable members on androidx Fragment. The first two can only be meant as onCreate and onCreateView. g is clearly setArguments, and n() is getArguments(). As they stand, the framework would never call them. The @Override annotations on them would not even compile against the real Fragment class.

The same applies inside the view setup. On ConstraintSet, a(rootView) copies the layout's constraints, so it is clone. The two-argument a(id, side) removes one side's constraint, so it is clear. b(rootView) pushes the set back onto the layout, so it is applyTo. The connect calls already use the real name, which confirms the mapping. The image loading chain t.a(r()).a(drawable).a(1024, 1024).a(imageView) reads as Picasso's with(context), load, resize and into. r() supplies the context, so it becomes getContext(), and the import turns into com.squareup.picasso.Picasso.

I could wrap image loading in a small helper, or swap Picasso for another loader, but that would change behaviour along with the names. The goal here is a straight one-to-one rename that keeps every switch branch doing exactly what it does now. That includes the order of setScaleType relative to the load in case 1, the early break in case 3 when the slogan or description is empty, and positions outside the handled cases leaving the inflated layout alone. One open point needs checking in the build file: Picasso.with belongs to the 2.5.x line. If the project depends on 2.71828 or later, the entry point is Picasso.get() instead.

On edge cases, getArguments() returns null if the fragment is created without newInstance. Android restores fragments through their no-arg constructor but keeps their arguments, so that path still works. The static slides field is a different matter. After process death it is not restored and will probably be null when onCreateView indexes getWelcomes()[position]. That is worth a separate look, but this rename does not change it. The image calls also rely on getContext() being non-null, which holds inside onCreateView.

The same naming problem runs through other fragments. SettingsFragment needs g, n and the a(...) overrides mapped to setArguments, getArguments, onAttach, onCreate, onViewCreated and onCreateView. It also has to follow the renamed utility and API client methods, ActivityUtils.setup and checkEmployeeInstall, and the profile data accessors. The welcome flow now has an activity that feeds this fragment through ContractPagerAdapter with the slides from stringWelcome. I need to check that the adapter calls newInstance with the matching position and ContractList. The adapter file and any other Fragment subclasses should be searched for the same short names.

A test should pin down the lifecycle wiring. A fragment built through newInstance(list, n) and driven through creation should end up with position equal to n. For positions 0, 1, 2 and 4, the background ImageView should end up with FIT_START, FIT_END, FIT_XY and FIT_XY respectively. The slogan and description views should show the entries from the given ContractList at that index. For position 3 with an empty slogan, the inflated layout and text should stay untouched.